Applying for a refund should need only the order and the logged-in user: tapping submit sends the application and closes the screen on success. Today submitting depends on a free-text reason field that the refund flow does not need, and it can get in the way of the request.

Right now RefundActyivity looks up an EditText by R.id.refund_reason in initView and, on submit, adds its text as a "reason" parameter next to order_id and user_id in the post to APIConcent.postRefund(). If that view is missing from the layout, findViewById returns null and the submit click probably throws before any request is sent. Even when the view exists, the reason is an extra the refund flow doesn't need. Guarding against null would keep a field with no purpose, so I'm dropping the field, its lookup and the parameter entirely, along with the now-unused EditText import. order_id and user_id are still sent as before. I still need to check the layout and the backend contract to make sure nothing else refers to refund_reason or expects "reason".

A test should open the order details for a paid order and tap the refund button. It should then start RefundActyivity from that intent and click refund_submit without typing anything. It should check that the screen finishes and the details page shows the refund as applied (已申请), disabled, and that a refusal from the server leaves the form open.